When DispatchRunnable runs a wrapped Runnable (action 0) and that task throws, the exception is silently swallowed, so failures leave no trace and are hard to diagnose. Such failures should show up in the Android log, with the stack trace, while still not crashing the caller.

Today, case 0 of DispatchRunnable.run() casts target to Runnable, runs it inside a try block, and catches Exception into a variable named ignored with an empty body. A failing deferred task vanishes completely, and the comment even says it is never reported. I want to keep the non-propagating behaviour, because whatever posts this runnable probably relies on it not throwing. I'd rather not rethrow or narrow the catch; that would change control flow for callers I haven't checked. So I only record the failure: name the exception, call Log.e with a "DispatchRunnable" tag, a short message and the throwable so the stack trace is kept, and import android.util.Log.

The comment needs to say the exception is logged rather than swallowed. Errors (not Exceptions) still propagate, as they do now. A ClassCastException from the cast itself is thrown inside the try, so it is also caught here. A test should check that a throwing Runnable does not escape run().